The anchor detail store reads room id, name and announcement from the channel info using the field names `id`, `name` and `announcement`. The channel info model now names these fields differently, so this code no longer matches it. The anchor's room id, name and announcement should keep coming through.

AnchorDetailStore copies three values out of enterRoomInfo.channelInfo. Each one falls back to an empty string when it is null, and all three are blank when channelInfo itself is null. The ChannelInfo model now calls these fields channelId, channelName and bulletin, so the old reads of id, name and announcement need to point at the new names. I keep the null-to-empty fallbacks and the else branch exactly as they are, because the callers depend on non-null strings.

I could add old-named accessors back onto ChannelInfo instead. That would leave two names for the same data, so I'd rather update the readers. AnchorDetailAnnouncementActivity also reads channelInfo.announcement and has to switch to bulletin. Any other readers of the old field names probably need a search as well. A test should check two cases: a populated ChannelInfo fills roomId, roomName and announcement from the new fields, and null fields or a null channelInfo give empty strings.